Screens use different names for the same hook: the presenter's start call and the view callback that receives the loaded item. The settings dialog uses `loadData` and `showUserData`, which no longer match its presenter. Every screen should follow one naming contract, so the settings dialog compiles and shows the user, server URL and device profile again.

Right now the settings fragment calls `presenter20.loadData()` in `onViewReady` and implements `showUserData(CustomerProfile)`. The settings presenter now exposes `initialize()`, and its `populateView` calls `showNewItem` with the configured user. It also calls `showServerUrl`, `showDeviceProfile` and `showContent`. The other screens are moving the same way: the address, material and contract screens take `showNewItem` and `initialize`. The dialog therefore has to rename both names to match.

I could keep `showUserData` and forward to it from `showNewItem`. I won't, because that leaves two names for one contract, and the shared view interface probably declares only the new one. That interface still needs a look to confirm it is renamed too.

The `initialized` flag is set only by `showDeviceProfile`. `populateView` calls `showNewItem` before `showDeviceProfile`, so on the first pass the user views are still looked up again. The field comment has to name `showNewItem` now.

A test should check two things. First, that `initialize()` pushes the user through `showNewItem`, then the URL, the device profile and the content, in that order. Second, that the fragment calls `initialize` once when its view is ready.